The recordings list has three faults. Pressing the soft keyboard's search key in the search field does nothing; only a hardware Enter press runs the query. Converting a recording with ffmpeg reports success and hands back the output path even when ffmpeg itself fails. Renaming a recording to a name another file already has can overwrite that other recording. The search key should query. A failed conversion should be reported as a failure. A rename onto an existing name should be refused, leaving both files and the database untouched, so that no recording is lost.

The editor action listener on etSelect accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It only queries when keyEvent is non-null and its action is ACTION_DOWN. The soft keyboard's search key calls the listener with a null event, so that path never reaches getRecordList. Dropping the ACTION_DOWN check entirely would make a hardware Enter that delivers both key-down and key-up run the query twice. So I keep that check and also let a null event through: run the query when the event is null or is a key-down. The comment above the listener needs to explain the null case.

In the conversion observable, executeSync blocks the io thread, and the code then emits destinationPath unconditionally. Only an exception produces the failure value, and a non-zero ffmpeg exit does not throw. The exit code arrives through onEnd, which is empty today. I capture it in a one-element int array, since the anonymous listener can only write to an effectively final holder. After the call I emit destinationPath when the code is 0 and successName otherwise. The comment describes the failure result as "", so I still need to check that successName really matches what the catch path emits. The same empty onEnd pattern appears in the other ffmpeg callers, and they need the same treatment so failures look the same everywhere.

saveRecordAudio is the likely cause of the clobbering. When newFile exists, it calls newFile.mkdirs(), which does nothing useful for an existing file. It then calls renameTo, which can replace the existing target on common filesystems. I return false in that case instead. The caller already treats false as "don't update the database", so nothing else has to change there. A case-only rename on a case-insensitive filesystem would also count as existing, which is acceptable. The doc comment must list the new false case.

Tests should pin down the following. Calling onEditorAction with IME_ACTION_SEARCH filters the list to one row, and a dispatched Enter key-down still works. Renaming one recording to another recording's name leaves the source file and its database record in place and the other file's size unchanged. A normal rename afterwards still succeeds. A failing ffmpeg run should produce the failure result rather than a path.